Tapping a questionnaire card on the user file home screen crashes the app when that questionnaire has an empty problem list. Opening any questionnaire should reach the question screen without crashing, whether or not it has problems.

The item click handler in UserFileHomeActivity builds a Bundle with type, id, title and problemId. It then calls readyGo on UserFileQuestionActivity. For problemId it reads getQuestionnaireProblemList().get(0) unconditionally, so an empty list throws before navigation. The existing comment already admits this. A null list would also fail at that call.

I will guard only the problemId entry with CollectionUtils.isNotEmpty, which covers both null and empty. The other extras are still set and navigation still happens. When the guard fails, problemId is simply absent from the bundle. UserFileActivity has the same pattern and gets the same guard and an import of the commons-collections4 CollectionUtils. This file needs that import too if it lacks one. UserFileQuestionActivity probably still needs a look so that a missing problemId does not cause a failure there. A test should click items with null, empty and non-empty lists, and check that problemId appears only in the non-empty case and that the screen opens each time.